During a two-way video talk, the phone camera and microphone toggles don't work reliably. Turning the phone's camera on or off and muting the phone's mic depend on unrelated state. The front/back camera choice also never reaches the observable camera id. The controls should follow the system camera and mic state so the in-call buttons behave predictably.

Right now `switchSystemCamera` picks its direction by reading `isH265`. That is the video codec flag, not whether the phone camera is on. `switchSystemMicroPhone` branches on `intercomType`, which also has nothing to do with the mic being on. So a toggle can send `setSystemCamera(false)` when the camera is already off, or never turn the mic off. The fix is to branch on `systemCameraStatus` and `systemMicroPhoneStatus`, the LiveData values that track the real state. The listener's `changeSystemCameraLensFacing` posts to `systemCameraLensFacing`. It should instead post to `_systemCameraId`, which probably backs the public `systemCameraId` the UI reads.

I still need to check that the status LiveData are updated by the listener callbacks after each manager call. Otherwise the next toggle would read stale state. A test should start a talk with the camera off and the mic on, then toggle the camera, mic and lens. It should check that the camera status is true, the mic status is false and the camera id is 1. Toggling the camera again should return it to false.